After a token refresh, the account update that follows can overwrite an account that was expired or signed out in the meantime. The stale refreshed data brings it back. An account's state changed while the refresh ran should stay as it is.

Today the collector looks up the account for each auth event. It then launches a coroutine that calls authManager.get(account) and, on LookupResult.Found, builds the updated account with updateAccountFromAuth. It writes that result with updateAccount(updated.id) { updated }. That lambda ignores whatever is stored at write time. Meanwhile the coroutine runs on its own, and the get call may suspend. If the account expires or signs out during that gap, the write puts back a version built from the old snapshot and undoes the later change.

The write should be conditional. Inside the update lambda I compare the current value with the account captured when the coroutine began. Only if they are equal do I store updated; otherwise I return current unchanged. Doing the check inside updateAccount's transform, rather than reading and checking before the call, probably ties the comparison to the write itself, but how updateAccount applies the transform still needs a look. The comparison is plain equality on the account. So any intervening change blocks the write, not only expiry or sign-out, and that seems right because the refreshed data came from the old snapshot. A test should expire or remove the account while the refresh is still pending and check that it stays expired or removed.